Attachments assigned to structures below a master structure never show up in the result, even when they are enabled on mobile and localizable. The query's own conditions already select exactly these attachments, so their ids should be added to the returned set instead of being lost.

In this branch of AttachmentRepository, the query builder joins to StructureDao on the master side. It restricts attachments with where clauses on IsEnabledOnMobile equal to true and IsLocalizable equal to true. It then orders by the joined table's Lft column, descending, and lists the rows. The Kotlin filter that follows keeps only rows where f.attachment.isLocalizable is false. That contradicts the query, so res never gains anything from assignmentsBelowMasterSelected. The comment even admits the filter drops every row. The cause is a stray negation.

I could delete the filter, since the query already enforces the condition. Instead I'm flipping it to keep localizable rows and rewording the comment to say it keeps every row. That keeps the intent visible with minimal churn, even though it is redundant. The Lft descending order is unchanged. A test should put a localizable, mobile-enabled attachment under a structure in this master subtree and assert its id appears in the result. A non-localizable sibling should stay absent.